The gallery set presenter still loads its pages through the old repository on the API object. The other presenters now go through the progress dialog's stores, so this one is left on a path being phased out. Gallery set loading should use the same store-based access, with paging and errors behaving as before.

Today, when a view is attached, the presenter captures requestGeneration and builds a GallerySearchRequest from searchQuery, ITEM_SCORE_DESC, the page, filter, selectedIdStrings and ownershipFilter. It then calls getApi().repository.loadGallerySets with categoryId and subCategoryId, and keeps the handle in pendingRequest. Sibling presenters have moved their calls to getProgressDialog() stores, such as comments.getComments and eventStore.load. So the gallery sets call should move to getProgressDialog().gallerySets.fetchQuery.

I am keeping the arguments and callbacks exactly as they are: the success callback to onPageLoaded, the null slot, and the error callback to onPageFailed, all tagged with the captured generation. That way stale responses are still dropped the same way. I still need to check that fetchQuery returns the same handle type, so pendingRequest can still be cancelled. A test should check that the store is called with the built request, and that a result carrying an old generation is ignored.